Coroutine bodies across the app, including the haptic tick effect on snapping, call a failure-rethrow helper through an unreadable class and method name, `u0_2.R`. Readers cannot tell what the call does without chasing it down. The call should be reached under a name that states its purpose, and behaviour must not change.

Right now the body `t` in HapticTickEffect first calls `u0_2.R(result)`. Per the comment, this rethrows when the continuation resumed with a failure, and it runs before any haptic feedback. After that the body tries `performHapticFeedback(4)` on the view and falls back to the virtual key feedback if that is not performed. The same opaque call shows up in PomodoroViewStateBuilder and in both states of the two-step continuations `b_2` and `c_2`. I want the rethrow to live under a descriptive name, `throwOnFailure`, on ComposeUiUtils, which another file already imports. I'd rather not keep a forwarding alias on `u0_2`, because that leaves two names for one thing.

Every call site has to switch over, its import of `u0_2` has to go, and any file that imported both classes keeps just ComposeUiUtils. The rest of the project probably has more callers, and I still need to search for them. A test should check that a failure result still throws before any feedback runs, that a normal result flows through unchanged, and that the continuation state steps in `b_2` and `c_2` stay as they are.